The player screen has three small faults. With no track info, the "now listening" text still shows the prefix wrapped around an empty description, when it should be blank. Tapping the repeat control always goes to the same next mode, whatever mode the user last chose, so the user can never cycle through the repeat modes. And leaving the screen while a service is still connecting does not release that connection, which leaks it.

The track-description helper always formats its result through R.string.listening_to, even when the description it has built is empty, so the user sees a dangling prefix. I want to use the format only when description has content and otherwise return the empty string. In the click handler for indicator_repeat_box, newRepeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The cycle needs the current mode. I read it from the SharedPreferences file named "com.mivorio.dev84358.app115045.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF.name(). I still need to confirm that setRepeatMode writes to that same file and key. If it does not, the cycle stays stuck. Also, RepeatMode.valueOf throws if the stored value is not a valid name, so the stored value has to be exactly an enum name.

In teardown, unbindService only runs when serviceBound or cacheServiceBound is true. If the activity closes after bindService but before onServiceConnected, the connection is never unbound. I widen both checks to include serviceBinding and cacheServiceBinding. The existing resets of both flags remain in place. Tests should cover: an empty description returns "", repeated taps step through every mode, and finishing the activity mid-bind calls unbind once.